The search filter panel's code is hard to follow. The panel class, the helper that binds each filter row, their fields and the callback methods have vague or unclear names. A reader cannot tell what "refresh selected count" or "set tab title" actually update. We want these pieces renamed so that each name says what it does, and we want the row click handler and its sibling listeners to use the new names. Tapping a filter row must behave exactly as it does now: the same selection toggling, the same counts, the same tab text and the same list refreshes.

Today the row click handler holds a reference to the row-binding helper `CommentForSearchView$3` and reaches the panel through that helper's `searchView` field. On a tap it flips `item.isSelect`. Selecting sets `selectedCount` to 1 when `filterType == 2`; for other types it adds one. Deselecting subtracts one. It then calls the static `refreshSelectedCount` with the new count. For types other than 2 and 3 it only records `lastChangedIndex`. For types 2 and 3 it clears `isSelect` on every other item whose `filterName` differs. For type 3 it also sets tab 0's text to the item name, or to "综合排序" when deselecting. After that it records the index, reports the change through `callback.onFilterSelected(extra, isSelect)` and calls `notifyDataSetChanged`. Every path ends with `notifyItemChanged(lastChangedIndex)`.

Nothing here is broken. The need comes from renaming the types and methods this handler depends on. The helper becomes `FilterItemInjector` and the panel becomes `SearchFilterPanel`. The panel's static refresher is now `refreshSaveButton`, which names what it actually updates. The callback methods become `updateItemText` and `updateItemChecked`. The helper's field that points at the panel is now called `owner`, so the handler reaches the panel through `this.owner.owner`. That reads a little awkwardly. I still prefer it to adding a local alias, because it keeps the change a pure substitution with no chance of altering control flow. I am leaving the handler's own class name alone to keep the scope narrow.

Other places have to move in step. The sibling listeners `CommentForSearchView$1` and `$2` must take a `SearchFilterPanel`. `$1` must call `refreshSaveButton` where it resets the count to zero. Every implementer of the panel's callback interface probably needs its method names updated to `updateItemText` and `updateItemChecked`. I still need to check where `onFilterResult` and the helper's `filterType` and `extra` fields are declared, so they stay reachable from the handler.

A test should pin the behaviour down so the rename provably changes nothing. For each filter type it should cover select and deselect and the resulting `selectedCount`. For types 2 and 3 it should check that other items are cleared, and that tab 0 gets the item name or "综合排序" only for type 3. It should also check that `updateItemChecked` receives `extra` and the new flag, that `notifyDataSetChanged` runs only for the single-choice types, and that `notifyItemChanged` is called with the recorded index.